OrderTest and AutoTransferTest each repeat the same step-by-step walk from the configuration page through settlement to a submitted order. They wait for the upload, wait for the languages, open settlement, wait for checkout, submit, and wait for the page to finish. The duplication means any change to that flow has to be made twice. I want the flow written once and shared by both tests.

Today OrderTest, once it holds a ConfigurationActivity, does the following. It waits until percent_view reads "100%". It waits until languageRadioGroup has children. It clicks tv_settlement and takes the next SettlementActivity. It waits for tv_submit to show the confirm string, clicks it, and waits for the settlement activity to finish. AutoTransferTest repeats this sequence line for line, and so both files carry the TextView and SettlementActivity imports just for it. The two tests get to the configuration page differently, through AV import in one and the transcribe dialog in the other, but from that point on the flow is the same.

I'll move the sequence into the Jobs test helper as a static method that takes the ConfigurationActivity. Jobs already owns waitFor and next, so the body can call them directly. The other option is a base test class, but both tests already lean on Jobs for navigation and waiting, and inheritance would bind the two classes together for a single step. Jobs will now need the TextView, R, ConfigurationActivity and SettlementActivity imports. Both tests drop their TextView and SettlementActivity imports, and they still need R for other lookups. The method throws InterruptedException just as waitFor does, so the callers' signatures probably already allow that, but I should check. Behaviour must not change: the same waits with the same descriptions, in the same order. Each test's later assertion, that StubServer records exactly one order, still pins the result.